The prescription list test only proves that a prescription can be opened and its details read. It never checks the path where a pharmacist has refused a prescription because of its photo and products: the details must stay read-only, the user must be able to pick products again and attach a new photo, submit, and then see the row back in review ("审核中") on the list. This resubmission path is what refused users depend on, so the test should cover it end to end. The send-and-confirm steps should not be copied between tests.

The test that opens a prescription from the list, now named listShowsThePrescriptionsAndOpensOne, stops after checking the details page. It asserts the hospital, doctor ("王医生"), date ("2015-06-01") and product ("阿卡波糖片"), then ends. The prescription it seeds is refused, and since the refusal covers only the photo and the products, the text on the details page should stay fixed. Whether the user can fix the refusal and send the prescription back is not tested at all.

I plan to extend that test instead of writing a new one. The seeded prescription, the logged-in home, and the opened details page are already there. The test goes on to check that the doctor field (layout2_right1) is disabled. It then clicks register_nextStep and moves to Fra_ChuFangInfoL through StartFlow.next. There it waits until the product button has a click listener, picks a product with the existing pick helper against ProductList, and attaches a photo with the existing photo helper. Because the test now covers more than opening, I am renaming it to listShowsThePrescriptionsAndARefusedOneIsCompleted.

Submitting is the longer part. The add-flow test already has a fixed sequence for it. It clicks register_nextStep on the products page and idles until the latest alert dialog is showing with a positive button whose text equals view_dialogOk. It clicks that button, moves on to Fra_ChuFangSuccess, and clicks its register_nextStep to return. Copying this block into a second test would leave two copies to keep matching, and the idle condition is easy to get subtly wrong. I am moving it into a static submit(Fra_ChuFangInfoL) helper next to the other flow helpers and calling it from both tests. The add-flow test then just calls submit(products) after attaching its photo, with no change to what it does.

The waiting conditions matter. The dialog check stays as strict as it is today. An earlier dialog, such as a loading one, can be the latest alert dialog without being the confirmation, so the helper still compares the positive button's text with view_dialogOk instead of clicking whatever comes first. On the products page I wait for hasOnClickListeners on the product button before picking. The page probably wires its buttons after loading asynchronously, and clicking too early would do nothing without any error.

After submitting, the list has to be read again. The earlier list and row references are stale, so I reopen the list with tab(home) and take row 0 from the adapter with getView. The assertion is that up_middle reads "审核中". This shows the resubmission reached the backend fake and that the list reflects the new state, not the old refused one. Asserting row 0 works only because the seeded data has one prescription. If more were seeded, the row index would need more thought.

One test file changes. I need a static import of assertFalse for the disabled-field check. The other helpers (home, tab, pick, photo, text, idleUntil, StartFlow) are already imported or defined in the class. What the test pins down: a photo-and-products refusal leaves the text fields uneditable, moving forward from the details page reaches the products page, the full submit-and-confirm sequence succeeds, and the list row afterwards shows the under-review status.